TopUpActivity's view binding, like several other activity bindings, does its required view lookups through a helper named `a_2.c` from package `p`. Nobody can tell from that name what it does or how it reports a missing view or a view of the wrong type. A few sibling bindings use yet another helper, `binding.ViewBinder`. We want every activity binding to use the binding library's own standard required-view lookup, so the bindings read the same everywhere. The assigned views and the error messages should stay exactly as they are.

Right now the TopUpActivity_ViewBinding constructor fills eleven fields on the target: the title bar, six radio buttons, the top-up button, the user image button, the phone edit text and the recycler view. Each one comes from `a_2.c(source, id, "field '...'", Class)`. Because of the argument order, `a_2.c` is probably a find-required-view-and-cast helper. Its name says nothing about that, so anyone reading the file has to go look up `p.a_2` to learn whether it throws on a missing id or on a type mismatch. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife itself ships `butterknife.internal.Utils.findRequiredViewAsType` with this same four-argument shape: source view, id, description and expected class.

I'll switch the import from `p.a_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. The ids, field description strings and classes stay as they are, so the only difference is which helper runs. I could leave a thin wrapper in place, or rename `a_2` to something readable. Moving to the library's own helper is better, though. It ties the bindings to a documented contract instead of a local one. It also brings these files in line with the BuyVoucher, ForgetPwd, PSTN and CallRecords bindings, which I'm moving the same way. BuyVoucher currently goes through `binding.ViewBinder.findRequiredView`, so it is a second local helper to retire.

Some things still need a look. I have to confirm that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType`. I also need to know whether `a_2.c` differed from it in any behaviour, such as how it handled a null view or what its exception text said. Anything that relies on a specific message could notice. The `unbind` override should not be affected, but I'll check it. Once every binding is migrated, `p.a_2` and `binding.ViewBinder` may have no callers left. I should search for remaining uses before deciding whether to remove them. Other bindings outside the ones I've listed probably need the same edit.

A test should inflate the top-up layout and build the binding. It should then assert that all eleven fields are non-null and have the declared types. It should also check that a source view missing one of the ids, for example `topUpRv`, throws an error that names "field 'topUpRv'". Finally, it should check that an id bound to a view of the wrong class fails instead of assigning silently.